Suspending entry points such as MergingFlow.collect take a project-local continuation type (Continuation3, elsewhere Continuation4) instead of Kotlin's standard continuation. They should take the standard kotlin.coroutines type, so they line up with the Flow and FlowCollector contracts and the coroutine runtime.

Today MergingFlow.collect is declared with a FlowCollector and a Continuation3, and it hands that continuation to Divider.combine along with the collector, an empty context, a FlowEmitterLambda and the two source flows. The parameter type is the problem. It is unclear what Continuation3 is. It is not kotlin.coroutines.Continuation, so this method probably does not match the collect signature that Flow declares, and callers coming from real coroutine code cannot pass their continuation without a cast.

I will change the parameter to kotlin.coroutines.Continuation and add that import. The body stays the same: it still returns COROUTINE_SUSPENDED when combine suspends. I won't add an adapter between the two types. The same rename has to happen everywhere Continuation3, Continuation4 or SuspendFunction12 appear, including Step, ActionHandler2, StateChangeCollector, ChannelHolder, ItemMapper, ChannelCoroutine, MultiStateCoroutine and StateUpdateLambda. Divider.combine's parameter type still needs a look. A test should collect the merged flow and check that the combined values arrive and that suspension is passed back to the caller.